The weather city database lookups (the country list, the cities of one country, and the city search by a column and a substring) hand back their rows as the shared CountryBean entity. That entity is probably about to serve other data in the entity package, and the weather rows should not depend on its shape. I want these lookups to return their own row type with the same fields filled in the same way, so the country and city pickers keep working whatever happens to CountryBean. The queries, the excluded countries and the search matching should stay as they are.

Today WeatherDao opens the helper's readable database and runs three queries. getCountryList reads the Country table but skips the countryids 4, 6, 8, 21, 33, 59 and 180, and fills each row's id from countryid. getCityList(int) reads City rows for one countryid and takes id from the id column. getCityList(String, String) joins the field name into the SQL as it stands and binds the value as "%value%". Every row becomes a CountryBean with at least id, namech and nameen set, and goes into a List<CountryBean>.

The trouble is the coupling. All three methods build one entity class that other parts of the project may also use. The entity package is growing with account-server beans such as UserDetailBean and DeviceSortBean, so CountryBean is probably being reshaped or reused for that kind of data. I still need to check every current user of CountryBean. If the class changes, the weather lookups change with it, and they shouldn't.

I could add the new fields to CountryBean and leave this DAO alone. But then one class mixes database rows with whatever else it is used for, and a later change to either side breaks the other. I could also keep CountryBean here and convert at the call sites, but every caller would repeat that conversion. The simplest choice is a dedicated CountryBean2 in the entity package that carries only what this DAO fills: id, namech, nameen and the remaining columns it already reads. WeatherDao constructs it in all three loops and declares it in all three return types and list initialisers. No SQL, exclusion list, column choice or argument binding changes. Any class that holds these results, such as city-picker adapters or activities that keep a List<CountryBean> from this DAO, has to switch its declared type too. Those need a look across the project, along with anything that serializes these beans or passes them through an Intent.

For edge cases, the country query must still key on countryid while the two city queries key on id, since that difference is easy to lose. A test should check that getCountryList never returns the seven excluded ids. getCityList(int) should return only cities of the given country. A search value containing a quote should match as a substring rather than break the query. Each returned row should have id, namech and nameen filled from the matching columns.